The main screen crashes whenever one of its network requests fails, for example with no connectivity or a timeout. Each loader assumes a reply arrived and reads its status, so a failed request throws. The force-update check also freezes the UI while it fetches the store version. After logout, the in-memory user id still holds the old value. Requests that finish after the screen is closed still run their callbacks. The screen should survive failed requests, report the error where it already shows a message, keep the UI responsive during the version check, and fully forget the user on logout.

Every loader in this activity subscribes with the two-argument (value, error) callback and opens with `modelData.getStatus().equalsIgnoreCase("200")`. When a request fails, RxJava delivers a null value and a non-null error. That first line then throws a NullPointerException before the else branch can log anything. The same pattern runs through all the loaders here, including `CheckStatusForeceFully`. In the one loader that toasts `modelData.getMessage()` in its else branch, that toast would throw too if the branch were ever reached with a null reply.

The smallest fix that matches the existing code is to guard each condition with `modelData != null &&`. A failed request then falls into the else branch that already exists, where the error is logged; `CheckStatusForeceFully` has no else branch, so there it is ignored. I considered switching to the three-argument subscribe with separate success and error consumers, which is the cleaner shape. That would restructure every loader, though, and duplicate the logging that the else branches already do, so I'm keeping the current structure. Where a toast uses the message, I pick `modelData.getMessage()` when there is a reply and `err.getMessage()` otherwise. Exactly one of the two is non-null, so this choice cannot throw. `err.getMessage()` may itself be null, which prints as "null" through the string concatenation but does not crash. The loader that calls `hideProgressDialog()` before its check keeps doing so, so the dialog still closes on failure.

The version check is a separate problem. When the force-update status says "yes", `getCurrentVersion()` runs on the main thread and calls `new versionChecker().execute().get()`, which blocks until the page fetch completes. I'll start it on a plain background thread instead. The toast and the `UpdateMeeDialog` both touch the UI, so that comparison block has to move into `runOnUiThread`. For the lambda to compile, `newVersion` and `versionNAme` must be effectively final, and I need to check that `versionNAme` is assigned only once. Starting an AsyncTask from a non-main thread is probably acceptable on current platform versions, but it is worth confirming against the app's minimum SDK. The null-version case stays as it is: a failed fetch still leads to the update dialog.

On logout the code clears the preferences editor and moves to `LoginActivity`. The `User_Id` field is probably static or otherwise outlives the activity, so I'll null it explicitly. Otherwise the next session could send the old id before it gets reloaded.

The subscriptions are collected in `disposable` but never cleared, so callbacks can fire into a destroyed activity. Overriding `onDestroy` to call `disposable.clear()` before `super.onDestroy()` fixes that. Clearing the disposable does not stop the version-check thread. The other screens that use the same pattern get the same null guards, error-message fallback and `onDestroy` clearing. `ActivityAddToCard` also gets guards on `MinimumAmount` and `WalletAmount`. Other screens probably follow the same pattern and still need a look.

Tests should cover a failed request for each loader. Each should show no crash, an error log entry, and, in the toasting loader, a toast built from the throwable's message. A non-200 reply should still toast the server message. Another test should confirm that the force-update path does not run its blocking fetch on the main thread, and that its dialog or toast still appears on the main thread. After logout, `User_Id` should be null. After `onDestroy`, pending subscriptions should be disposed so their callbacks do not run.